Several shared tuning fields in GameConstants have names that do not match how they are used. scaleFactor actually sets enemy movement speed per difficulty, and friction is a font scale. Rename these fields so each name says what the value controls, and keep behaviour unchanged.

Right now applyDifficultyTuning switches on GameState.difficulty. Each of levels 1, 2 and 3 writes a different value into GameConstants.scaleFactor and sets viewRange as a percent of height. Any other level leaves both fields untouched. The only reader of scaleFactor I know of is the Enemy constructor, which turns it into speed through BoardUtil.percentOfHeight. So the field is really enemy speed, and calling it scaleFactor misleads anyone tuning difficulty.

I'll rename it to enemySpeed in GameConstants, in Enemy, and here. I'll also update this method's Javadoc and the GameConstants comment to match. The values 0.625, 0.75 and 1.125 and the viewRange percentages stay as they are. The other misnamed constants get names that match their uses: spark radius and dot size, font scale, and shot size and timing. This is a pure rename. I'll grep for old names in files I haven't touched. A test should check that each difficulty still yields the same enemySpeed and viewRange, and that an out-of-range difficulty changes neither.